The paged vendor data source in app.addresses still depends on short, unreadable RxJava aliases. Its disposable container is typed as b_2, its requests as w_2, it combines the first-page requests through w_2.Y, it subscribes through h, and it registers subscriptions with b. None of these names says what it does, so the class is hard to read, review or change. The same cleanup is going on in other paging sources and view models. I want this class to use the standard RxJava 3 names instead, while loading, merging sponsored vendors, paging and error reporting behave exactly as they do now.

Today VendorsPageKeyedDataSource receives its container as b_2. Both fetchVendorsPage and fetchSponsoredVendors return w_2. The initial load builds a mutableListOf<w_2<*>>. It always starts with the regular page 1 request and adds the sponsored request only when the premium campaigns flag is on. It then combines the list with w_2.Y. The zipper checks what each result is: sponsored vendors arrive as a plain list and the regular page as a CampaignVendorsPage. It builds the merged result from those. The combined single is subscribed with h, passing an error lambda that writes QcResult.Error into resultLiveData and a success lambda. The disposable goes into the container through b. loadAfter follows the same pattern with a single fetchVendorsPage call.

The aliases add nothing except obscurity. From how they are used, w_2 is probably Single, w_2.Y is Single.zip over an iterable, h is the Kotlin subscribeBy extension with onError first, b_2 is CompositeDisposable, and b is add. The sibling sources, CampaignDataSource and SearchResultsDataSource, are getting the same mapping in this pass. The view model in ixvomex.listing is too, where z51.w_2.Y becomes Single.zip and x61.a_2.b(compositeDisposable, …) becomes compositeDisposable.add. That gives me confidence the mapping is the intended one.

I'll replace the imports of app.disposable.b_2, x61.b, x61.h and z51.w_2 with the rxjava3 CompositeDisposable, Single and the kotlin subscribeBy extension. The constructor parameter type, both fetch return types, the request list's element type, the zip call, both subscribe calls and both add calls all move to the readable names. I'm keeping the lambdas exactly as they are. I could have switched to a typed two-argument zip, since there are at most two sources. But the request list is built conditionally, and the zipper's type checks depend on the iterable form. Changing that would alter logic in what should be a pure rename, so I'm leaving the structure alone.

One edge case needs care. subscribeBy is called with positional lambdas, so argument order matters. The existing calls pass the error lambda first, and I have to confirm subscribeBy's Single overload puts onError before onSuccess. Otherwise the error handler would receive results. Passing them by name would make this explicit, but the siblings keep positional arguments, so I'll match them after checking the signature. Zip over a single-element list also needs to keep working when the sponsored flag is off. Single.zip accepts an iterable of any size, so that path is unchanged.

The constructor type changes, so whatever builds this data source must now pass a CompositeDisposable. It probably already holds one under the alias, so the caller should compile unchanged if the types are the same. That still needs a look, along with any factory or test doubles that mention b_2 explicitly.

A test should pin the behaviour rather than the names. Stub the repository's loadCampaignVendors and loadPremiumVendors with Single.just values and call loadInitial with the flag on and off. Assert that the callback gets the merged sponsored-plus-regular list in the same order as before. Assert that an error from either source ends up as QcResult.Error in resultLiveData. A loadAfter case should confirm the requested key and load size reach the repository, and that the subscription is added to the supplied CompositeDisposable, so disposing it cancels the request.